In the personal collection list, the like counts and "liked" states get out of step with the rows. Scrolling back and forth shows the wrong count or highlight for an item. A row with no destination can also keep the "where to go" text of an earlier row. A user who logs in after the list opens is still sent to the login screen on tapping like. Rows should show their own data, and a fresh login should be picked up.

Right now getView appends the current item's getbLike() and getLikeCount() to zanStateList and zanNumbList on every bind, then reads the entry at index position. Bindings happen again as rows recycle and scroll, so the lists grow without bound. Index position then no longer matches the item's own entry after the first pass. That is why counts and like states look shuffled. The click callback replaces the entry at position, which corrupts things further. My fix is to fill the lists only from their current size up to position, taking each entry from mCollect.get(i) cast to CollectCommSet. That keeps one entry per item, in order, even when a later row binds first. I considered rebuilding the lists on every bind, but that would wipe the state the click callback writes, so it is ruled out. Separately, the branch that sets mWhereGo has no else. A recycled view keeps old text, so I clear it to the empty string.

For login: uid is read once in the constructor. If it is 0, a later login is never noticed. In the like click I re-read it from SharedPreferencesUtil under "user"/"uid" while it is still 0, and only then fall back to User_Login. The constructor comment needs updating to match. Tests should bind positions out of order and more than once, then check that each row shows its own count and state. They should also check that a like click after login skips the login screen.